The Qstal price screen needs its own accent and label colours for option labels, switches and the PDF chip. They should be raw ARGB numbers, the same form as the existing secondary-text and on-surface values. The colour object also carries stale aliases that only add confusion.

AppColors exposes most configurator colours as Compose Color aliases, such as caption, textSecondary and labelText. A few values, secondaryText and onSurface, are const Long values instead. The Qstal price screen works with raw ARGB Longs, so I am adding two const Longs there: an orange accent at 0xFFFF5A1F and a label grey at 0xFFA89C92, which is the same value as secondaryText. I am not reusing the existing Accent-backed Color, because the screen needs a Long. I cannot be sure Accent has that exact value.

With a Long accent in place, the old accent alias, whose getter is renamed to getAccentColor through JvmName, would leave two "accent colour" names meaning different things. The foreground alias for TextPrimary looks redundant too. I am removing both. Every caller of AppColors.accent and AppColors.foreground still needs a look and must move to Accent or TextPrimary directly. A test should pin the two new Long values.